The forum zone selector bottom sheet styles its tab labels through SpaceTextView helpers for the selected and unselected looks, and that styling API is being reworked in the shared text view. This screen must move to the new form so it still builds, and so the chosen zone tab looks selected and every other tab looks unselected, including tabs created on the fly.

Today, when a tab becomes selected, the callback takes its title view, calls setSelectedStyle() on it, and then sets the text size from a dimension resource. Newly built tabs get a fresh SpaceTextView that receives the same selected styling. There are three places where a title loses selection, and each calls setUnselectedStyle() before setting the text size. SpaceTextView is being reworked so that the selected and unselected looks become assignable Kotlin properties rather than zero-argument calls. These five call sites therefore stop compiling and have to become property assignments. I keep this a mechanical swap at each call site instead of adding a local helper. The pattern is small and repeated, and a wrapper would only hide the shared view's API without adding anything.

An assignment needs a value, so every one of the five sites has to give the property a right-hand side that yields the same look the old method did. The property's type and its expected value in SpaceTextView still need a look. Until each assignment is complete, the file does not compile. The text size calls that follow stay as they are. A test should check that the selected tab, including a newly created one, shows the selected style and that each of the three deselection paths shows the unselected style.